The SWIFT dictionary classes declare and throw an exception type called DictionaryException2, and some methods carry numbered names such as parseInput2 and parseInput3. These suffixes look like leftovers from an unfinished rename. They make the API confusing for anyone who reads or calls it. The dictionary code, including the trailer, user, segment and transaction-set classes, should use a single plainly named DictionaryException throughout. Callers should then have one obvious exception to catch. Behaviour, error keys and message arguments must stay exactly as they are today.

The trailer class gets its ID attribute in the constructor and throws DictionaryException2 with the key "transform.msg.swift.dictionary.id.null" and the arguments of the dictionary path and "TRAILER" when the ID is missing. It then loads only the first Loop child. openTrailer, parseField and closeTrailer declare DictionaryException2 next to ParserException2, SwiftTypeException and SAXException, and render, toXml and toElement declare DictionaryException2 as well. DictionaryUser and the other dictionary classes follow the same pattern. Nothing about the behaviour is wrong. The trouble is the name: a numbered exception suggests there is some other DictionaryException that callers should prefer, and there isn't.

This is a straight rename. Every throws clause and every `new DictionaryException2(...)` becomes DictionaryException, and the severity "ERROR", the message key and the argument arrays stay the same, so the reported text does not change. I am not adding a wrapper or a subclass relationship, because keeping two names would bring back the ambiguity I'm trying to remove. The neighbouring classes use the same pattern, with parseInput3 and parseInput2 in DictionarySegment and DictionaryTransactionSet, so I'm turning those into parseInput overloads at the same time. One overload takes the SwiftParser and the other takes a MessageNode parent, so their signatures don't clash.

The rename has to reach everything that refers to the old name. The exception class is probably renamed too, or a DictionaryException already exists and needs to be checked for a compatible constructor that takes (String, String, String[]). The DictionaryParent and DictionaryItem interfaces need matching throws clauses and method names. Any catch blocks elsewhere also need updating, including SwiftDictionary and the parser or renderer that calls openTrailer and closeTrailer. In the trailer class, ParserException2 stays as it is for now, so I'm not touching it here.

A compile across the module is the main check, since a throws clause that was missed will fail to build. For the tests, I'd pin down that a trailer element without an ID throws DictionaryException carrying the key "transform.msg.swift.dictionary.id.null" and the arguments of the path and "TRAILER". I'd also check that render still begins its output with "{5:" for the trailer and "{3:" for the user block, and that toElement output is unchanged.